ProviderReference in the dual-camera app extends a base class with an opaque name and reads its receiver through an unclear field `b`. It should use the standard Kotlin function-reference base class, so the snapshot callback is readable and keeps working with the standard library.

Right now ProviderReference extends the class imported as Z6.g_2 and implements Function0. Its invoke() casts the field `b` to FramePreviewView and calls snapshot(). I don't know what g_2 or `b` mean without tracing them, and the class only works if g_2 keeps that protected field. The constructor takes an arity, receiver, owner class, name, signature and flags, which matches kotlin.jvm.internal.FunctionReferenceImpl. So I'll extend FunctionReferenceImpl and read `this.receiver` in place of `b`. I could keep g_2 and rename its field, but that still leaves a private base class where the library already has one.

Both switch branches in invoke() call snapshot(), so any mode value behaves the same and I'll keep the switch as is. The constructor body probably still calls super with the same arguments, and that needs a check against FunctionReferenceImpl's constructors. Other code that uses g_2 or reads `b` on these references probably needs the same update. A test should build a ProviderReference bound to a FramePreviewView and check that invoke() returns its snapshot() for mode 0 and for any other mode.